The networking helpers ApiCallback, ApiRequestQueue, ApiError and ErrorHandler are imported from many different packages across the app: errors, network, request, app.error, app.api, app.request. Each class should be reachable from one consistent package, so that callers stop drifting apart and the code is easier to maintain.

This file pulls ApiError and ErrorHandler from errors, ApiCallback and ApiRequestQueue from network, and MediaHelper from upload. Other callers reach the same four networking classes through app.error, app.api, app.request, request, apierror and error. There is no single home for them, so each caller names whichever package it picked up. I am consolidating all four under app.network, which some viewmodels already import from. Pointing each file at app.network, rather than keeping forwarding aliases in the old packages, leaves exactly one place to look.

MediaHelper moves in the same sweep, to app.media, and this file needs that import updated too. Other callers of MediaHelper still need a look. Every file that imports these classes has to change together, in both Java and Kotlin, or the build breaks. Once all callers are updated, the old packages should probably be deleted. The real check is that the whole project compiles with no leftover references to the old package names. The code itself should not change.